The model classes map JSON keys to fields with an annotation whose name and purpose are unclear: `c_2` with an `a` attribute from `com.a.a.a`. This makes the mapping hard to read and maintain. Each field should be mapped through Gson's standard serialized-name annotation, and every JSON key should stay exactly as it is.

In Statistics, four int fields carry an annotation from a package called `com.a.a.a`. They are absenteeism, late, leave and normal. The annotation is `@c_2(a = "...")` and maps them to the JSON keys absenteeismNum, lateNum, leaveNum and normalNum. The field names differ from the keys, so the mapping matters: if it is dropped, these counts deserialize as 0. I will switch each field to Gson's `@SerializedName` with the same string, and replace the import to match. A blanket field-naming policy would not work here, because the renames are irregular.

Every other class that imports `c_2` needs the same treatment, or the build breaks once that import goes away. That includes StudentStatistical.TotalCount, ResHome, SelectItems and AttendanceInfo. AttendanceInfo maps its field to an empty key, and I will keep that as it is. A test should deserialize a JSON sample into Statistics and assert that each count lands in the right field. It should also check that the Parcelable round trip still holds.